The guide pager's adapter does not hook into the androidx ViewPager. It extends an unclear base type, `r2.a`, and overrides methods with one-letter names (`b`, `e`, `j`, `k`). So the pager cannot use it as its adapter. It should be a real androidx pager adapter, so the search guide pages can be shown and swiped.

Today `GuidePagerAdapter` extends `r2.a` and overrides `b(ViewGroup, int, Object)`, `e()`, `j(ViewGroup, int)` and `k(View, Object)`. From their signatures and the comments above them ("destroys the page", "page count", "creates the page", "whether the view belongs to the page object"), these are probably the four methods PagerAdapter needs. They map to destroyItem, getCount, instantiateItem and isViewFromObject. ViewPager only accepts a `PagerAdapter`, so I make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the four overrides to match. I could keep a local `r2.a` type around, but that would not fit what `ViewPager.setAdapter` expects. It would also cut against the move to standard androidx APIs going on elsewhere, such as `ActivityCompat` and `ContextCompat`.

The method bodies stay as they are. Because `@Override` is kept, any name that `PagerAdapter` does not declare with that signature will fail at compile time. The way `destroyItem` clears the whole container, and not just the one page, is outside this rename and still needs a look. A test should set the adapter on a ViewPager and check three things: `getCount` equals the pager's child count, `instantiateItem` returns the child at that index, and `isViewFromObject` holds only when both arguments are the same object.